The team rename dialog's "Save" button builds its label by looking up a string resource inline at composition time. Other event screens draw their button labels through shared remembered label contents. The rename dialog's Save label should be drawn the same way, so that labels stay consistent across the event screens.

Right now, in the team-editing dialog in EventSections, the confirm button gets a label from UiResources.string(R.string.events_save, composer). That string is resolved inside the lambda each time it composes and passed as a plain string. The class already keeps static ComposableLambda label holders such as removeFeeLabel and assignManuallyRow, which wrap EventActionsRenderer or ErrorSnackbarContent kinds. The neighbouring screens (notes Edit, event types Edit, history, the ButtonLabels holders) are being moved to the same pattern, so this call site is the one that still differs.

I'll add a static saveLabel next to removeFeeLabel, wrapping EventActionsRenderer kind 3 with its own key, and pass it in place of the string. The button's other arguments stay as they are: the trim-nonempty enabled check and the rename callback. I still need to confirm that kind 3 really draws "Save". A UI test should find "Save" in the team dialog and check that it is disabled while the trimmed name is empty.